The bottom navigation menu class will not compile against the current AppCompat and Material libraries. It reads internal fields of the menu and menu item classes, and it hands itself to the navigation submenu as a plain menu. The app needs to build again, with submenus still working in the non-zero modes, so the activity can run under Robolectric tests.

BottomNavMenu extends MenuBuilder. Its submenu branch first creates the item through addInternal, which skips the five-item cap in non-zero modes. It then builds a NavigationSubMenu from mContext and this, writes item.mSubMenu directly, and sets the header from item.mTitle. Those members are internal to the library classes, so they are probably not reachable from our package. NavigationSubMenu's constructor also most likely expects a NavigationMenu parent rather than any MenuBuilder. I'll make the class extend NavigationMenu, which is still a MenuBuilder, so the rest of the code that treats it as a menu keeps working. Inside the branch I'll switch to the public accessors: getContext(), setSubMenu() and getTitle().

I still need to check that NavigationMenu's constructor fits our super call, and that our override of the submenu path still takes priority over NavigationMenu's own. The five-item cap in mode 0 should not change. A Robolectric test should pin that MainActivity sets up with the unbound title, has ButtonA, and shows the privacy dialog with its agreement text.